The attendance detail screen misbehaves in several ways. If two detail screens are opened, or the screen is rebuilt after rotation or process death, it can show attendance for the wrong date, because it loads whatever date was requested most recently. Each time the screen resumes, old circles and markers from the previous load stay on the map underneath the new ones. A user who refuses location permission is asked again and again, because the refusal resumes the screen. Each screen should show its own date, start from a clean map, and ask for location permission at most once.

Right now newInstance writes the date only into the static selectedDate and never into the fragment's arguments. Since the field is static, every instance shares it. A second newInstance call replaces the date for any detail fragment still alive. Android also restores fragments through their no-argument constructor, so a fragment rebuilt after process death has no date of its own. I'll put the date into an arguments Bundle under "selected_date" and have initMap load from getArguments(), falling back to selectedDate only when there are no arguments. I'm keeping the static assignment because other code may still read it, though I still need to check that.

initMap runs from onResume and registers a new map-ready callback every time. Each callback redraws through loadAttendanceByDate and showGeoAreas, so circles and markers pile up on top of the old ones. I could stop re-registering on resume, but the reload on resume is probably wanted, so the smaller fix is to clear googleMap right after assigning it and before anything is drawn. I'll also gate setMyLocationEnabled on hasLocationPermission(). Enabling it without the permission hits the SecurityException path, and I suspect that path is where the permission request comes from.

The permission loop goes like this. The request runs through ActivityCompat against the activity, the system dialog pauses the fragment, and a refusal resumes it. onResume then calls initMap, onMapReady runs again, and the dialog comes back. I'll add an instance flag, permissionRequested, so the request happens only once per fragment instance. I'll also switch to the fragment's own requestPermissions so the result with request code 100 comes back to this fragment instead of the activity. Any onRequestPermissionsResult handling that currently lives in the activity needs a look. Because the flag is a plain field, a recreated fragment can ask once more, which seems fine.

Tests should cover several things. Two instances created with different dates must each load their own date. A recreated fragment must keep the date from its arguments. Resuming twice must leave only one load's worth of overlays on the map. Refusing the permission and then resuming must not request it a second time.